The main screen's view model no longer matches the repository and the screens that use it. It calls repository methods that have been renamed, and its token reissue hands back user data instead of the reissue response. It has no entry points for the installation ID, version check, special-price lookup, access-token check, stored-flag read or logout. It also lacks the state the start and main screens keep, such as the countdown timer, deep link and popup text. Its monitoring setup passes an unclear value as the view-tracking strategy. The view model should build and serve these screens again.

Right now MainViewModel wraps a handful of repository calls in viewModelScope coroutines and passes the results back through callbacks. fetchUserDataById calls getUserDataById, requestPungPrice calls requestPungPrice on the repository, and fetchDealData calls getDealData. saveAuthTokens calls reissueAccessToken and hands a UserData? to its callback. The two preference savers call setString and setBoolean directly. The RUM configuration in the companion object sets useViewTrackingStrategy from y5.l_2(), and it is unclear what that value is.

The repository surface this class targets has moved. The calls I need now are getUserData, loadBooleanData and getDealTime, and token reissue produces a ReissueTokenResponse, not user data. So I switch each call to its current name. I also change the saveAuthTokens callback to take a ReissueTokenResponse, because the reissue result is what callers act on. For the reissue and the two preference writes, I hand the work to small helper objects: TokenReissuer, StringPreferenceSaver and BooleanPreferenceSaver. Each gets the view model and its arguments. The other view models in this refactor already use this pattern (the settings, login and secondary main view models hand work to loaders and tasks), so MainViewModel should match.

Screens also call operations this view model does not expose yet: getFirebaseInstallationId, fetchVersionData, fetchPungSpecialPrice, checkAccessToken, loadPreference and logout. I add each as a thin viewModelScope.launch wrapper around a suspend helper, with an (Any?) -> Unit callback like most of the app's callbacks. logout takes no callback, so it passes an empty lambda to LogoutCleaner. Callers therefore get no signal when the cleanup ends, just as the existing save functions give none. The start and main screens also keep state here: cart items, the countdown text, input text, the top popup's title and message, an isReady flag, the deep link URL, the order end date and a nullable CountDownTimer. I add these as plain mutable fields with empty or false defaults, and timer starts as null.

For the RUM setup I replace the unclear strategy value with ActivityViewTrackingStrategy(true), so activities are tracked as views. I import it alongside ReissueTokenResponse.

There are edge cases to watch. fetchUserDataById still takes a userID, but getUserData gets no arguments, so the parameter is no longer used. I need to check that getUserData really resolves the current user by itself and is not meant to take the ID. loadPreference is named for a general preference read, but it calls booleanDataSuspend, so callers probably get a flag back and not a string. The CountDownTimer field is nullable and nothing in this class cancels it, so whichever screen starts it has to stop it. Every callback here runs from viewModelScope, so it is dropped if the view model is cleared mid-request.

Other code has to change with this. Each caller of saveAuthTokens must accept a ReissueTokenResponse. The helper objects and suspend functions must exist with matching constructor and parameter orders, and the repository must provide the renamed methods. A test should check a few things. fetchDealData should call getDealTime before it invokes its callback. saveAuthTokens should pass the repository's reissue response through unchanged. savePreference and savePreferenceFlag should reach the repository with the same key and value. loadPreference should return the stored boolean. The RUM configuration should build with the activity tracking strategy.